The geometry value types this code uses, M_2, G_2 and E_2, now live in the com.google.android.libraries.navigation.internal.pk package instead of ...internal.geometry. The event dispatcher and the other callers still import and fully qualify the old package, so they no longer line up with where the types are. Every reference should point at the pk package so the project builds against the moved types with no change in behaviour.

In the dispatcher, M_2 and r_2 are imported from the geometry package. Inside the camera-follow block, the code converts newLocation to a G_2 latLng, then passes M_2.y(latLng) through CoordinateUtil.toPoint to get a cameraTarget, and both locals are written with the fully qualified geometry.G_2. Since the types have moved to the pk package, those names no longer resolve. The fix is a rename only. I swap the two imports and the two inline qualifiers to ...internal.pk and leave the logic as it is: bearing, padding, the DefaultZoomPolicy cast and the zoom override lookup all stay. I keep the fully qualified G_2 instead of adding an import, to match how the file already writes it.

The same package swap has to happen wherever these types are named. That includes CameraControllerJni, IconOverlay, MapRenderController (including E_2.b) and DelegatingController's location callbacks, and probably more files still need a look. A search for "internal.geometry." across the project should come back empty afterwards, so no stale import or qualifier is left. Because no behaviour changes, a clean compile is the main check. A test worth pinning down is that a location update still gives the same camera target and default zoom as before.